On the text-on-picture screen, tapping the background colour card opens a colour picker, but confirming it changes the text colour instead of the background colour. Tapping the text colour card does nothing. The background colour is also never used when the picture is saved. As a result, users cannot choose the two colours separately, and the saved image ignores the background they picked. Each card should set its own colour and show it on the card. The saved text should sit on a band of the chosen background colour, so the text stays readable on any picture.

Today `backgroundColorCard` goes through `ViewClickDispatcher` case 13. That confirms with `GenericCallback` kind 2, which writes `textColor`, so the "background" picker really sets the text colour. `textColorCard` has no click listener. In the save path, `paint` gets `color` and `size`, and the text is drawn straight onto a `Canvas(bitmap)`. `backgroundColor` is never read there. The existing test confirms the background dialog and then asserts `backgroundColor` equals `textColor`, which only hides the mix-up.

I'll leave `GenericCallback` kind 2 alone, since it already sets the text colour, and attach it to a new text-colour picker on `textColorCard`. I'll build that picker inline with a lambda rather than adding another dispatcher case, and use the same title, cancel button and edit/alpha settings as the other colour dialogs. For the background card, the dispatcher now confirms through a new `DialogActionListener` kind 2. That listener sets `backgroundColor` and tints `backgroundColorCard`. The LED text colour, `GenericCallback` case 1, moves into that listener as kind 0 so the single-colour confirms sit together, and the LED dispatcher case switches to it. Whether `GenericCallback` kind 2 also tints `textColorCard` still needs a look, because the test will expect it.

For drawing, I keep the text centred the same way. Before the text, I fill a rectangle behind it in `backgroundColor`. Its width comes from `measureText`, and its height runs from ascent to descent, padded on every side by a quarter of the text size. The alpha slider is off in both pickers, so the band is opaque. The test should type distinct hex colours into each dialog's edit field, for example blue for the background and yellow for the text. It should then assert both fields and both cards' `ColorStateList`s before going on with the existing save checks.